The Thrift result classes, starting with JobReportResult, spell their wire type and requirement codes as bare numbers. They write `(byte)12` for a struct, `(byte)3` for the default requirement and `0` for the stop marker. Anyone reading or maintaining these classes has to know the Thrift numbering by heart, and some files carry comments only to explain the magic numbers. I want these values expressed through Thrift's named type and requirement constants. The behavior on the wire must stay exactly the same.

Today JobReportResult builds ERR_FIELD_DESC with `(byte)12`. Its metadata uses `(byte)3` and `FieldValueMetaData((byte)12)`. The read loop breaks when `schemeField.type == 0` and reads err only when the type equals `12`. The numbers are correct, but nothing ties them to their meaning. Sibling classes such as CompleteWithOptsResult need inline comments like "field type 12 = struct" to explain them. The fix is to use `TType.STRUCT`, `TType.STOP` and `TFieldRequirementType.DEFAULT` directly, with imports for `org.apache.thrift.protocol.TType` and `org.apache.thrift.TFieldRequirementType`. Those constants are byte values, so the descriptors and comparisons should behave identically. I'm replacing the literals in place rather than adding local constants or a helper, because the library already names them and a second set of names could drift.

The same sweep covers the other result classes: SetPinForUserResult, CompleteWithOptsResult, GetPinForUserResult and IndexResult. GetPinForUserResult also needs `TType.STRING` in place of `11` for its success field. The descriptor codes and the codes checked in the read loops have to change together, or a field would be skipped instead of read. A test should round-trip each result through the protocol, with err set and with it unset, and confirm err (and success, where present) comes back intact. A field of the wrong type with id 1 should still be skipped.